The retry dialog fragment for failed requests still builds its argument keys with the older extra-key helper. Its retry path also ends the fragment transaction with a call named `d()`, which is unclear and does not say that it commits. The rest of the UI module is moving to one key helper and to the standard FragmentManager method names. This fragment should follow the same convention, so that keys are built consistently and a retry plainly commits the worker fragment.

Right now RequestRetryingErrorDialogFragment builds four keys with ExtraKeys.getExtraKey, one each for the callback, the finish-on-dismiss flag, the request and the retry worker tag. The activities and fragments changing alongside it are moving to ExtraKeys.argumentKey, so I want this class on the same helper. Every key keeps its class argument and its field-name string ("mCallback", "mFinishOnDismiss", "mRequest", "mRetryWorkerFragmentTag"). Whether argumentKey produces the same string as getExtraKey still needs a check. If it doesn't, any arguments bundle saved under the old keys and restored after a process death would no longer be found. In the retry handler, the transaction built with requireFragmentManager().beginTransaction().add(...) ends in d(). That name is unclear, and the neighbouring code in this set is switching such single-letter calls to the documented names. I'll call commit() there, the same commit the sibling ClaimSuccessActivity uses.

I'm keeping commit() rather than commitNow or commitAllowingStateLoss, so the timing stays ordinary and asynchronous and the worker is still added under retryWorkerTag. Other callers of getExtraKey elsewhere in the project still need a look so the helper can be retired consistently. A test should build the fragment, read back each argument under its new key, and trigger a retry. It should then check that a LevelUpWorkerFragment is found under the retry worker tag once pending transactions have executed.